In a gateway transformation module's 1-aus-1 sub-transformation table, a user can open the source signal cell (double-click) and close it again with Enter without choosing anything. That must leave the sub-transformation's signal exactly as it was. Losing the assignment this way would silently damage gateway routing data the user never meant to touch. The regression suite runs the test editor on an empty in-memory model, and it has nothing that guards this path. We want an automated check that committing an untouched signal cell keeps the signal.

The sub-transformation table of a 1-aus-1 transformation is built on Auf1SubTrafoTableModel. It is shown in a JNewSortingTable, and its source column uses a SubInfoCellEditor created for TransformationTableModel.Target.SRC. A user who double-clicks the signal and presses Enter starts editing and then commits through stopCellEditing. Whatever the editor reports as its value then goes back into the model's setValueAt. If the editor hands back null or an empty info when nothing was picked, the model probably writes that into the Auf1SubTransformation and the source sub-info is gone. I still need to check how SubInfoCellEditor builds its value and how the model handles a null or unchanged value. Right now nothing in the suite exercises that round trip.

I want a regression test in the existing TestAppTest class, next to the other editor-level tests that run on MainController's in-memory factory. The setup needs a real element graph, not mocks. I create a MessageStructure with one Signal through ElementHelper.createElement. I create a TransformationModule and add an Auf1Transformation whose source info is a StructureInfo on that structure. Then I add one Auf1SubTransformation whose source sub-info is a MessageSubInfo for the structure's first signal position. This is the smallest model in which the source cell has something to show and something to lose.

I could test the cell editor alone by calling getTableCellEditorComponent and then getCellEditorValue. That would check the editor but not the path through the table and the model, and the bug could sit in either. So I build the table the way the gateway panel probably does. I set the factory and transformation on the model, install the SubInfoCellEditor on column 0, and call editCellAt(0, 0) followed by getCellEditor().stopCellEditing(). This stands in for the double click and Enter without needing real mouse or key events. It is also less fragile under a headless or slow test display. All Swing work runs inside EventQueue.invokeAndWait, like the rest of the class.

One edge case matters: editCellAt can return false if the model says the cell is not editable. In that case the test would pass without checking anything, so I assert that it returns true before committing. I check after invokeAndWait returns, on the test thread, that sub.getSourceSubInfo() is not null. The commit has finished by then. Checking non-null is the smallest claim that catches a lost signal. I could go further and compare it to the original MessageSubInfo, but I am not sure the model keeps the identical object.

The new test needs imports for the can, communication and gateway business objects. It also needs the three gateway panel classes and JNewSortingTable. No other file in the test class has to change. If the test fails, the fix belongs in the editor or the model, most likely where an unchanged or empty editor value reaches setValueAt. The test then pins down that committing without picking keeps the existing signal.